The teacher course list screen has fallen out of step with the shared activity setup. Its startup hook still carries an old name, while other screens now override a single common view-setup hook, so its filters, fragment mapping and default tab may never be set up. Its tab switching also goes through fragment-manager calls with unclear one-letter names. The screen should start correctly under the common lifecycle, and its tab-switching code should be readable.

The activity overrides `initialize()`, which loads the intent extras, fills in the filter button text, maps fragment classes and then selects the default tab, in that order. Related screens already override `initView()` instead of names like `initViews()`, `initPlayer()` or `setClickListeners()`, so the base class probably now declares `initView()`. If so, the old override either fails to compile or never runs, and then the screen never gets its filters or default tab. I will rename the override and keep the body and its ordering comment as they are. Other subclasses of the base activity that are not yet updated still need a look.

The tab code calls `f().a()` to open a transaction, and then `b`, `c` and `a` on the transaction. Reading them in place, `b(fragment)` hides a fragment, `c(fragment)` shows one, `a(id, fragment)` adds one, and a bare `a()` commits. I will use `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add` and `commit` for these. The companion fragment maps its bare `b()` to `commitAllowingStateLoss`, but here the bare call is `a()`, so I will use plain `commit` and keep the current behaviour. The existing edge case stays: if creating a fragment throws, the empty catch leaves `fragment` null, the transaction still commits, and `currentFragment` becomes null. A test should check that switching tabs adds a fragment the first time, shows the cached one after that, and hides the one before it. It should also check that the hook still runs `loadIntentParams` before `initFilterValues`, and `mapFragmentClasses` before `selectDefaultTab`.